The interactions screen no longer builds against the reworked shared activity and navigation APIs, which other activities in the orders module are already moving to. It should compile again while keeping its behaviour: it shows the requested interactions fragment and still refuses deep links with a toast.

Right now the activity loads its content by calling showFragment with the fragment class from interactionsFragmentType and the "InteractionsFragmentArguments" bundle. Its navigation handler switches on newNavigationState.getTarget().getType(). The base activity and NavigationState have renamed these entry points. The class-plus-arguments content call is now setContentFragmentWithArguments. showFragment probably now means the builder or callback form, since VitalsCheckAlertsActivity moves to showFragment with a CheckInfoCallback. The screen descriptor is reached through getScreen() rather than getTarget().

I'm keeping the fix to the two call sites rather than adding a local adapter. MedWarningsReportActivity and DxSelectActivity are moving to the same names, so the whole module stays consistent. The flow stays the same. The null check on the type still throws. A DeepLink screen type still gets notifyReady, a toast and true, and other types fall through to the base handling. A test should confirm the fragment receives the given arguments and that a deep-link request is consumed with the toast.